The glyph-loading code in the TrueType loader is cluttered with casts that do nothing: results of Byte.toUnsignedInt, which are already int, get wrapped in (int) again. This is part of a wider cleanup of redundant casts across the codebase. The code should read cleanly, with the TrueType point-decoding logic behaving exactly as it does now.

In the flag and coordinate loops of TrueTypeGlyphLoader, the repeat count is read as (int) (Byte.toUnsignedInt(reader.readByte())). The x and y deltas are written as (int) (Byte.toUnsignedInt(dx)) or -(int) (Byte.toUnsignedInt(dx)), and the same for dy. Byte.toUnsignedInt already returns an int in the range 0 to 255, so the outer cast and the extra parentheses change nothing. I drop them and keep the call itself. The call is the part that matters: it turns the signed byte into its unsigned value before negation, so a delta byte of 0xFF still yields 255 or -255 and not -1 or 1. I leave the surrounding tests such as ((flag) & 0xff & (1 << 4)) alone, because their masking carries meaning and rewriting them would go beyond this cleanup.

Other files get the same treatment: (byte) on readByte results, (int) around masked values, and array casts on toArray. I keep each edit type-neutral so that overload resolution and arithmetic stay the same. Unary minus on an int stays an int, so the ternary keeps its type. Behaviour should not change. A glyph test that decodes a simple outline, with short x and y deltas using both signs plus a repeated flag run, would pin this down by checking that the point coordinates come out unchanged.